The lease goods list screen no longer lines up with the shared popup package. The popup classes it uses for the first-visit guide overlay and for the brand and category filter dropdowns have been reorganised under lease-specific popups with different callback contracts, and the other screens that use filter popups are moving to their renamed classes too. Until this screen follows, the project does not build. The screen should keep working exactly as it does now: a guide shown once, brand and category dropdowns under the filter bar, clearing and selecting filters, and the bar and arrows updated when a dropdown closes.

Today LeaseBarListActivity builds a GuidePopup for the first-visit overlay and lazily creates a BrandFilterPopup and a CategoryFilterPopup, which it drops below filterBar with showAsDropDown. It implements BrandFilterPopup.BrandSelectListener and CategoryFilterPopup.CategorySelectListener, and it registers itself through setBrandSelectListener and setCategorySelectListener. The callbacks it overrides are onBrandCleared, onCategoryCleared, onCategorySelected, updateBrandFilterState and updateCategoryFilterState, along with an onPopupDismiss marked @Override. The popup package is being reshaped across the project, and the lease screen needs LeaseMaskPopup, LeaseBrandPopup and LeaseCategoryPopup instead. Those three expose a plain setListener together with their own callback interfaces, LeaseBrandCallback and LeaseClassCallback.

The cause is purely the interface mismatch, so I am not changing behaviour. I move the imports, the field types and the constructors over to the new classes. All four places that build a popup switch from the old setters to setListener: the two posted runnables and the rl_category and rl_brand cases in onClick. Then I rename the overrides to fit the new contracts. onBrandCleared becomes onAllBrandsSelected and onCategoryCleared becomes onAllClassesSelected. updateBrandFilterState becomes onBrandsDismissed and updateCategoryFilterState becomes onClassesDismissed. onCategorySelected(int) becomes onClassSelected(int). The method bodies stay as they are.

One alternative is a thin adapter that keeps the old method names and forwards to the new interfaces. That would hide the rename, but it would leave two vocabularies alive for a single screen. The other screens, GoodsFilterView, GuanFangZhiFaActivity1 and PersonalShopActivity1, are renaming their overrides directly to fit BrandPopupWindow and ClassPopupWindow, so I do the same here. onPopupDismiss is probably no longer declared by either new callback interface. I keep its empty body, because something may still call it, and I drop @Override so the compiler accepts it. Whether anything calls it at all still needs a look.

A few behaviours need care because they hang on text and order. The dismiss handlers compare brandText against "品  牌" and categoryText against "品  类", two spaces included, to decide which arrow drawable to show. The clear handlers have to keep setting exactly those labels, and I update the comments so they point at onAllBrandsSelected and onAllClassesSelected. The dismiss handlers still show filterBar only when findFirstVisibleItemPosition() is at least 3. The category popup is still built once from whatever classes holds at that moment, and onClassSelected still reads classes.get(position), so the position must stay within the list that classes currently holds. Cleared filters still go out as empty strings rather than being omitted.

Outside this file, the new lease popups have to call the renamed callbacks at the same moments the old ones did. Clearing a filter must arrive as the "all selected" callback, and closing a dropdown must arrive as the dismiss callback. If LeaseMaskPopup keeps the old constructor shape, showGuidePopup and its SpUtils "is_fist_lease_visit1" flag logic stay the same. That last point is worth confirming against the popup itself.

A test should check that choosing "all" in the brand dropdown resets brandId to an empty string and restores the "品  牌" label and the down arrow, and that choosing "all" in the category dropdown does the same for categoryId and "品  类". Selecting a category by position should set categoryId from the matching LeaseClassBean. Closing either dropdown should toggle filterBar according to the first-visible-position-3 rule. It should also confirm that the guide overlay appears only on the first visit.